The notification helper names its PendingIntent with a single letter, `p`, in two places. Across the app, short or cryptic local names make the code hard to read. Other examples are `corr`, `t`, `tmp1` and `dialgString`. The wanted outcome is descriptive, consistent names that make clear what each value is, with no change to how notifications or anything else behave.

In this class, both notification methods build a PendingIntent and store it in a local named `p`. The first uses request code 0 and flags 0, so an existing intent for the same activity is reused unchanged. The second uses the notification id as the request code, with FLAG_UPDATE_CURRENT, so each notification carries its own serialized object. The name `p` says nothing, and readers have to look back up to see what is being passed to setContentIntent. I am renaming it to `pendingIntent` in both places. It matches the type and is what most Android code uses. I am not choosing a Portuguese name here because the project mixes Portuguese domain names with English technical terms, and PendingIntent is a framework concept.

The same cleanup runs across other classes. `corr` and `corri` become `idCorrida`, and the comparator's `t` becomes `corrida2`. The temporary Files get names for the folders they point at. `SendLoagcatMail` becomes `sendLogcatMail`. A menu-handler caller uses the new method name, and any other references to it still need a check. No rename touches any logic, so there is no edge case in behaviour. The request codes, flags and extras stay exactly as they are. A compile plus a quick check that tapping each kind of notification still opens the right activity, with the right object, is enough.